Callers of the parent-lookup helper have to cast its result to the interface they asked for, even though they already pass that interface's class. The lookup should return the requested type directly, so call sites like FragmentHelper's manager getters no longer need explicit casts and stay readable and type-checked.

Right now FragmentHelper calls ParentLookup.find(fragment, ActivityResultManagerProvider.class) and casts the result back to ActivityResultManagerProvider before calling getActivityResultManager. It does the same for RequestPermissionManagerProvider. The cast is redundant because the class argument already names the type. It also means the compiler cannot tie the returned value to the class that was passed. I want find to be generic in that class parameter, returning T for a Class<T>, so both getters can chain the call directly.

The behavior should stay the same. If the lookup yields null, the chained call still throws a NullPointerException, as the existing comment says, and I keep that comment. Making find generic changes its signature, so other callers of ParentLookup probably carry similar casts. They still need a look, although their casts become harmless rather than broken. A test should confirm that find still returns the matching ancestor and that a missing provider still surfaces as null.